Our bean and request classes are full of getters, setters and empty constructors that nothing in the app calls. The clutter hides what each class is actually used for. We want these unused members gone, with no change to what the classes send or hold.

EntranceEntity currently has an empty constructor, a three-argument constructor taking mobile, type and captcha, and accessors for every field. As far as I can tell, the app only builds it through the three-argument constructor and later calls setAccess_token. Its fields are then probably serialized straight from the object, which would make the getters and the other setters dead weight. So I keep the argument constructor and setAccess_token, and drop the empty constructor along with the rest. CodeEntity, UserMessBean, ShangHuiDetailsBean and PayDialogBean get the same treatment, keeping only what is used.

Before deleting anything, I still need to check every caller across the project for the removed names. I also need to check whether any code creates these classes reflectively or by data binding, since that could depend on the empty constructor. A test should confirm that a serialized EntranceEntity still carries mobile, type and captcha, and carries access_token once it is set.